Screen names for analytics are read through several different getters, such as getTrackingScreen, getTitle5, getScreenTitle and getTrackingName. Request bodies are attached through several builder methods, such as withBody, withBodyList and putBody. The aim is one consistent way to do each, so call sites are uniform and easier to maintain.

In SimCardContinueCommand, execute tracks the "to_next_page" click with viewModel.getTrackingScreen(). It then stores the chosen SIM card on the activation model before sending the request, so navigation events raised in handleResponse carry that card. buildRequest attaches the order SIM list with withBodyList. Other commands and view models reach the same idea through getTitle5, getScreenTitle or getTrackingName, and attach bodies with withBody or putBody. I'm standardising on getScreenName() for tracking, setDataList for list bodies and setDataModel for single-object bodies.

Here that means switching to getScreenName() and setDataList. The click still happens before the model update, so that ordering stays as it is. I should check that getScreenName() returns the same value the old getter did for this view model. If it doesn't, the analytics screen names would silently change. A test should pin down the screen name and the "to_next_page" label passed to trackStandardClick. It should also confirm the request still carries SUBSCRIPTION_ID and the SIM list.